The FAQ topic presenter factory is hard to read. Its local variables carry opaque names: the receiver is called module$receiver, and the resolved dependencies are param0 and param1, so it takes effort to see what each one is. I want the factory to read clearly, using names that say what each value is. Behaviour must stay exactly the same, so that later edits to the dependency wiring are less error-prone.

Today FaqTopicPresenterFactory.a casts the receiver to i1.a.c.p.a and checks it for null. It then resolves three things from that receiver. The first is a FaqTopicsLoader with no qualifier. The second is a Transformer under FaqModuleList.activityNavigationReducer, and the third is a Converter under FaqModuleList.activityViewStateReducer. All three go into a new FaqTopicViewModel. The receiver is really the scope everything is resolved from, but it is named module$receiver, and the dependencies are just param0 and param1. I will rename these to scope, topicsLoader and transformer. I leave the j.a("$receiver") message string as it is, because it is runtime text, not a local name. Lookup order, qualifiers and null arguments all stay untouched.

The sibling factories, FaqListPresenterFactory and FaqTopicBindingFactory, use the same pattern. I will rename them the same way so the three read alike, and in the binding factory param1 becomes routerHolder. Because this is a pure rename, a test only needs to confirm that the factory still builds a FaqTopicViewModel. The test should also confirm that each dependency is resolved with the same class and qualifier as before.